Several confirm dialogs pass a bare number such as 0 or 1 as the option type. Readers have to remember which button set each number means, and one caller even needs a comment to explain it. The calls should name the option type so their intent is obvious.

In mdlBillType, when the bill type's execution formula evaluates to false for the active grid, the code calls JOptionPaneEx.showConfirmDialog with a literal 0 as the option type. It then returns the false result. Other callers do the same with 0 or 1, and DeleteControlCmd keeps a comment just to say that 1 means YES_NO_CANCEL. The bare number hides what buttons the user sees.

I'll replace 0 with JOptionPane.YES_NO_OPTION and 1 with JOptionPane.YES_NO_CANCEL_OPTION. Since these constants hold those same values, behaviour and returned choice codes stay identical. Callers that compare the result to 0, 1 or 2 keep working. I need to import javax.swing.JOptionPane where it isn't already imported, and I can drop the comment that only decoded the magic number. JOptionPaneEx probably forwards the option type straight to JOptionPane, but that is worth checking. No new test is really needed beyond confirming each dialog still shows the same buttons.